When a subscribe packet carries a token or app id with multi-byte characters (for example Chinese), decoding it reads the later fields from the wrong offsets. The sequence number, app id and topic list come out wrong. Decoding should return exactly what was sent, whatever the characters are.

The decoding constructor of MqttSubscribeEx reads the string c with MqttUtils.d. It then moves pos forward by 2 plus c.length(), and does the same for d. That counts characters, not encoded bytes. It only lines up with the wire format when every character encodes to a single byte. With a token like "令牌", pos falls short. The 8-byte read into e, the read of d and the topic list after it all land mid-field. I'll advance by the byte count that MqttUtils.a produces when it encodes the string, so decoding uses the same measure as encoding. A null string still advances by 2. Using getBytes() here could pick a different charset from the encoder, so I'll reuse a().

MqttUnsubscribeEx has the same pattern for its b and c strings, so it needs the same fix. A test should build subscribe and unsubscribe packets with Chinese token and app id values and encode them. It should decode them from offset 4, then check that the sequence number, app id and topic array come back unchanged.